There are two parallel view animation helper objects, ViewAnimationUtils and ViewAnimationUtils2. Callers such as the URL entry screen use the second, and the split is confusing. Merge them into one ViewAnimationUtils so callers keep their current behaviour through a single helper.

Right now the URL fragment wires its clicks through ViewAnimationUtils2.setClickListenerRecursive. The same helper is used by the menu bar dialog, the image preview, the book detail header, the bottom bar helper and the fade runnables. ViewAnimationUtils only holds animator and centre-point utilities. I'm folding the show/hide, visible/gone, SimpleAnimatorListener and recursive click-listener members into ViewAnimationUtils. The other option is aliasing one name to the other, but that keeps two names alive; the ViewFadeUtils typealias already shows how that builds up.

In this fragment the only work is the import and the single call site. The call semantics must stay the same. A null group or listener does nothing. The root and descendants get the listener only when they have an id, and nested ViewGroups are searched. Every other reference, including the ViewFadeUtils alias and Java callers that go through INSTANCE, needs moving too. Anything that still names ViewAnimationUtils2 probably fails to compile once it's gone. A test should check that only id-bearing views at any depth receive the listener.